After a password change, the saved-accounts list stored under "TFZ_info" can still hold the old password, so quick login from the remembered-accounts list breaks. This covers the in-game change-password screen and the phone reset. After any password change, the stored entry for that account should hold the new password, and the old one should be gone.

Today TfzInnerResetPasswordView only writes the new password to the single "TFZ_password" preference, so the per-account list under "TFZ_info" keeps the old one. TfzInnerChangePwdView writes "TFZ_password" directly and then also calls TfzLoginControl.addLoginInfoToSharePreferences. The screens test here ends with the new password accepted by the server and the old one refused. It never checks what the device stored. I want both views to go through TfzLoginControl.addLoginInfoToSharePreferences alone. That probably updates "TFZ_password" too, since the person-centre test still expects "newpass10" there once the direct write is gone. If it does, the single-key write is redundant, and the ImageUtils import can go from both views.

For the test, after the server check I assert that "TFZ_info" holds exactly one entry, player03 with newpass03, read through ImageUtils.getStringKeyForValue. Asserting the whole JSON string also catches a duplicate entry, or the old password left alongside the new one. The person-centre change-password test gets the same assertion for player10.